The pedestrian railings (plain, gate and sloped) and the street lamps (street lamp, double street lamp, small double street lamp, single street light) cannot keep any per-block state. Railings need to remember how they have been painted, and lamps need their own per-block state. Today, nothing of this kind is stored or saved with the world, so a painted railing or a configured lamp has nowhere to keep that information. These blocks should keep that state across reloads, the same way the mod's other colourable blocks already keep their colour.

The block entity registry currently has two entries. `COLORED_BLOCK_ENTITY` is built for every block in `BuiltInRegistries.BLOCK` that is an instance of `ColorableBlock`. `EMPTY_BLOCK_ENTITY` is tied only to `ROAD_SALT`. The railings and lamps belong to neither entry. So even if those blocks start implementing `EntityBlock`, no `BlockEntityType` lists them as valid blocks, and a block entity for them would not be accepted.

I could make railings `ColorableBlock`s and reuse the colored entity. But railing paint probably stores more than one colour, and lamps hold state unrelated to colour. So I am giving each group its own type. I am registering `RAILING_PAINT_BLOCK_ENTITY` as "railing_paint" and `STREET_LAMP_BLOCK_ENTITY` as "street_lamp". Each one lists its blocks explicitly instead of filtering by an interface, because the block sets are fixed and small. The explicit `ModBlocks.*.get()` calls resolve inside the supplier. That means they depend on blocks registering before block entity types, and the existing entries already rely on that ordering. I also need to check that none of these blocks implements `ColorableBlock`. Otherwise it would end up in two types, and the `newBlockEntity` it returns must match the type that lists it.

Other work is still needed. I have to write `RailingPaintBlockEntity` and `StreetLampBlockEntity`, each with a pos/state constructor and NBT save/load. The seven listed blocks need `newBlockEntity` overrides. Any client renderers or sync packets also need registering. A test should place each listed block and confirm the block entity it gets has the expected type. It should also confirm that paint or lamp state set on one block survives a save and reload.